On the daily-time goal form, values typed into the bath hour, commuting minute and sleep hour fields are lost. The edit-form bindings write into separate text fields that the daily-time calculation never reads. Entered values should update those state fields directly, so remaining time is computed correctly.

Right now GoalFormState creates titleData, endData and noteData as their own fresh f0_2("") holders. The shared edit-form bindings, which FieldTextListener writes through, target those three fields. On the daily-time form the same inputs stand for bath hour, commuting minute and sleep hour, but nothing carries the typed text from titleData and the others into bathHour, commutingMinute and sleepHour. The daily-time state therefore never sees the input. Rather than adding a listener or a copy step that syncs the two sets, I make titleData, endData and noteData point to the same holders as bathHour, commutingMinute and sleepHour. Then one write updates both names.

This only works if bathHour, commutingMinute and sleepHour are declared above these lines, because property initialisers run in order. Otherwise the aliases would not compile, since Kotlin rejects a property initialiser that reads a property declared later in the class. It also needs their types to match the string-valued holders the bindings expect, which I still have to check. The other forms that use titleData as a real title share the same state, so I need to confirm that aliasing does not mix values between forms. A test should type into each bound field and check that the matching daily-time field and the remaining-time output update.